The activity's key handling and its HMD-resource release use raw numbers: key code 4 for Back, and API level 29. Readers have to decode them, and comments spell out what they mean. The checks should read as what they are, the Back key and Android Q, with behaviour unchanged.

In onKeyDown, the activity finishes when keyCode equals 4 while QuasavexSDK.isunitylogo is set. The event still goes on to the boundary system and Unity afterwards. releaseHmdResources only posts its Runnable to the UI thread when Build.VERSION.SDK_INT is at least 29. Both numbers are correct, since 4 is the Back key code and 29 is the API level for Q. Neither says so, though, and the comments carry the explanation instead. I want to use KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.Q from the framework and trim the comments so they no longer restate the numbers. That fits the same cleanup in the other classes, such as VERSION_CODES.O and STREAM_MUSIC.

The comparisons stay exactly as they are, >= for the version and == for the key. The constants have the same values, so the compiled code does not change.

Testing barely applies. The checks to keep are that Back during the logo still finishes the activity and the event still goes on, and that the release work still runs only on Q and later.